The request object exposes its URL, body, headers, request type and context only through single-letter accessors. The cancellation check after the body is written also has a one-letter name. Reading the HTTP client and the manager that dispatches requests means remembering what each letter returns, and the inline comments in the client repeat these letters. I want every accessor and the cancellation check renamed so the name says what it returns or does, with all callers and comments updated. Request behaviour must not change in any way. The goal is to make this networking code readable and safe to maintain.

Today Request stores url, params, headers, requestType and context and hands them out through h(), j(), i(), k() and d(). A sixth method, b(), throws an AppException with "request cancelled: " plus the url if the current thread has been interrupted. HttpClient calls these letters throughout. That covers the encrypted post, the plain post and the get path, and both openGetConnection and openPostConnection. HttpManager branches on k() to pick get, postPlain or postEncrypted. Nothing in the names connects them to the fields, so each call site has to be checked against Request to be understood.

The fix is a pure rename. I'm taking the new names straight from the fields and the existing doc comments: getUrl, getParams, getHeaders, getRequestType and getContext. For b() I'm using checkCancelled, because its Javadoc already describes stopping a request whose worker thread was interrupted. I considered adding the descriptive methods next to the old ones and deprecating the letters. That would leave two names for every value and keep the confusing ones in use. Since every caller is in code we control, replacing them outright is cleaner. Reading the fields directly isn't an option, because callers go through methods and the fields are probably not meant to be public.

Nothing about behaviour should move. openGetConnection still takes the HTTP method from the request type's name(). openPostConnection still forces "POST" and sets doOutput. Both still apply headers only when the map is neither null nor empty, and both keep the 8000 ms connect and read timeouts. The encrypted path still writes the encrypted params and checks for cancellation before flushing. The plain path still writes params.getBytes(). Response-time reporting still receives the context, elapsed time, path and response code. I'm touching names only, not logic.

The comments need the same treatment as the code. Several in HttpClient mention request.k() and request.i() when they explain where the method and headers come from. If those keep the old letters after the methods are renamed, they will point at things that no longer exist. They should use the new names.

Other callers matter too. HttpManager needs its two comparisons against RequestType.GET and RequestType.UPOST updated. Because this is a rename of public methods, anything else in the project that calls h(), j(), i(), k(), d() or b() on a Request will stop compiling. I still need to search the whole codebase for those call sites, including any reflection or proguard-style keep rules that mention the names. Single-letter names are easy to miss in a text search, so I'll rely on the compiler and find-usages rather than grep alone.

The compiler pins the rename itself. Beyond that, a test should fix the behaviour that must survive it. checkCancelled should throw an AppException whose message starts with "request cancelled: " and includes the url when called on an interrupted thread, and return normally otherwise. openGetConnection should use the request type's name as the method. openPostConnection should always use POST. Headers should be applied only when the map is non-null and non-empty. HttpManager's dispatch should still send GET requests to get, UPOST requests to postPlain, and everything else to postEncrypted.